When the player overlay switches away from a content source, some of that source's LiveData streams are never unsubscribed. The affected streams include main overlay visibility, gestures, votes, lock screen, and, for program sources, channel visibility, seeking and live-time data. Their observers stay attached to the old source and can react to stale events. All of the source's streams should be released on switch.

Right now `unsubscribeLiveData` builds a set typed as `MutableLiveData<*>` from a fixed list of the source's fields, such as `livePlayerControlAction`, `livePlayerControlHeader`, `livePlayerControlMenu` and `livePlayerControlSettings`. For a `ContentSourceProgram` it also adds the channel and schedule selector data. It then iterates the set to remove observers. Other streams the fragment probably observes are not in that list: `liveDistinctMainOverlayVisible`, `livePlayerGestureAction`, `liveVotesRemain`, `liveVoteData`, `livePlayerLockScreen`, plus `livePlayerChannelsVisible`, `liveCanSeek`, `liveSwitchToLiveControl` and `liveTimeData` on program sources. So their observers survive a source switch. The "distinct" name suggests at least one of these is a transformed stream exposed as plain `LiveData`, not `MutableLiveData`. That would explain why it couldn't simply be appended before. Removing observers only needs the `LiveData` API, so I widen the set's element type to `LiveData<*>` and add the missing fields rather than writing separate removal calls.

The program-only fields go inside the existing `is ContentSourceProgram` branch, so other sources aren't asked for fields they lack. I also need the `androidx.lifecycle.LiveData` import. I should check that every field I add is one the fragment actually subscribes to, so the list mirrors the subscribe side. A test should switch sources and then assert that none of these LiveData still has active observers tied to the fragment, for both a program source and a plain source.